The interactive driver for the app under Robolectric prints and draws each screen and dialog as it opens, but it says nothing when the app shows a toast, so messages the user would see go unnoticed. There is also no way to simulate plugging in or unplugging the charger, so any behaviour tied to power state can't be exercised from the input file. I want toasts printed as they appear, and "power on" / "power off" commands in the input file, documented alongside "tap", "back" and "quit".

Right now the loop in StartApp pumps the host every 100 ms. It prints the top activity or dialog when that changes, then reads any new lines from the input file. It understands only "quit", "back" (on an Activity) and "tap TEXT". Toasts never reach a window that top() returns, so they are invisible to whoever is watching the output. Nothing in the loop sends system broadcasts either.

For toasts I'll keep a running count and compare it with ShadowToast.shownToastCount() on each pass. When the count grows, I print the latest toast text with newlines folded to " / " so it stays on one line. I'd use Host.lastToast() for the text, and that helper still needs a look to be sure it returns the most recent one. Tracking a count rather than the last text means two identical toasts in a row are both reported. If several toasts arrive within one pump, only the last is printed, and that trade-off is fine here. For power, a line starting with "power " sends ACTION_POWER_CONNECTED when it ends in "on" and ACTION_POWER_DISCONNECTED otherwise. It goes through host.broadcast, whose receiver handling I should confirm. It is checked before "back" and "tap" so it can't fall through to them. The class comment should list both new features.

A check should append "power on", then confirm the app's receiver reacts and that any toast it raises shows up as a "-- toast:" line.